The waste management code uses opaque names like DorvaRaSystemQuery, fetchDorvaRaSystemData, fetchEvneNor and JaldeRio that say nothing about what they do. They should be renamed to descriptive waste-management terms, with no change in behaviour, so the code is readable and searchable.

ItemSyncHandler implements WasteManagementSystemUseCase by wrapping params.cityId in a DorvaRaSystemQuery and passing it to repository.fetchDorvaRaSystemData. The use case and the GarbageRepository doc comments already talk about waste management systems, but the query type and repository method use a name whose meaning is unclear. The same holds for fetchEvneNor, which returns GarbageCalendars, for the DorvaRaSystemDTO that fetchSystemData returns, and for the JaldeRio web link that builds the area calendar PDF URL. I rename them to WasteManagementSystemQuery, fetchWasteManagementSystemData, fetchGarbageCalendars, WasteManagementSystemDTO and WasteCalendar. I do not add aliases or wrappers, because keeping the old names alive would defeat the purpose.

This is a pure rename. Signatures, return types such as Either<Failure, WasteSystem>, and the calendar URL path all stay the same. Every implementation and caller of the renamed members has to be updated together, including the repository implementation and the when branch in AppEnvironment. The Entity factory keeps its name and now returns WasteCalendar. For WasteManagementSystemDTO, any serial name the JSON depends on probably needs a check. A test should confirm that execute passes the city id through unchanged, and that the calendar link still produces the same URL.